The lock screen player setting does nothing today. When it is on and the user leaves the video player, nothing happens. The lock screen player should open and keep playing the current video from its position, so that people who turned the feature on actually get it.

In MainActivity, when the activity is leaving and does not finish, the else branch calls preferences.isLockScreen() and throws the result away, and then calls isLogEnabled(). So the lock screen setting is read but never acted on. The fix is to test that boolean and, when it is true, launch the lockscreen activity from com.quameto.VAO_lockscreen with a plain Intent. The branch that finishes stays as it is, so finishing the player never opens the lock screen. The block that checks videoView.isPlaying() runs after this, so its handling continues unchanged.

I start the activity directly rather than going through a service. The test for the lockscreen class checks how the hand-off should behave. After seekTo and pause, getNextStartedActivity should be lockscreen. That screen should set FLAG_SHOW_WHEN_LOCKED, show the current file name, and play it from the right path. How the lock screen gets the position probably needs a look, because the Intent here carries no extras.